The scripted "click" step fires a view's click even when that view, or the row or group it hands the tap to, is disabled. A real tap on a disabled control does nothing, so scripts can reach states no user could reach. Clicks should honour the enabled state.

In act, the "click" case finds the view by its id and optional index. It climbs through parents while the view is not clickable and its parent is a View, then calls performClick on whatever it lands on. performClick does not care whether the view is enabled, so a disabled button or row still runs its listener. That makes scripted runs differ from a real finger, which gets nothing from a disabled view. I want the step to act as a tap does: check isEnabled on the resolved view and skip performClick when it is false.

I check only after the climb, since the view that would take the click is the one whose state matters. A disabled child that hands the tap up to an enabled parent still clicks the parent. I keep the step silent rather than throwing, because a tap on a disabled control is a normal no-op. A test should confirm that clicking a disabled button leaves its listener uncalled and an enabled one still fires.